The layout-tree helper that gathers key-lock flags from sliding leaves lives in a general utilities file next to stream and close helpers. It belongs with the other layout JSON walkers such as transformLeaves, so tree logic is in one place and easier to find. Its behaviour must not change.

Today collectKeyLocks does a pre-order walk: any non-object node is skipped, and a node that passes isSlidingLeaf adds true only when its keyLock is a primitive whose content is true, which covers both the JSON boolean true and the string "true". A missing keyLock, or the string "false", adds false. Unlike transformLeaves, it then still descends into that node's children. None of this has anything to do with closeQuietly or copyStream around it. I am moving the function unchanged into the app.formula file beside transformLeaves, where hasBlockedOpening is also going, rather than leaving it and adding a pointer. A single home for tree walkers is the whole point.

The target file needs JsonPrimitive and booleanOrNull imports. isSlidingLeaf has to be reachable from there, which I still need to check. Callers in other packages will probably need their imports updated. A test should pin the behaviour: a boolean true or string "true" keyLock gives true, any other string or a missing keyLock gives false, children under a sliding leaf are still collected, and results come in pre-order.